The helper that brings up the soft keyboard when the user search opens is named as if it toggles the keyboard, but it always shows it. That misleads anyone calling it. It should be named for what it does, and its behaviour should stay the same.

When the search view in UserCreateActivity is entered, the code makes searchEditText focusable in touch mode, requests focus, and then calls the public static toggleKeyboard(Activity). That method gets the InputMethodManager. Its own comment says the keyboard is shown for the focused view whether or not it was already open. So the name is wrong. A caller who reads "toggle" could expect a second call to hide the keyboard, or could avoid calling it when the keyboard might already be up. The caller here wants the keyboard visible so typing goes into the search field.

One fix would be to make the method really toggle. That would break this flow, because the keyboard would close if it was already open. Renaming it to showKeyboard keeps the behaviour and makes the name honest. The method is public static, so call sites in other files probably use it too, and I need to find and update each one. A check should confirm that entering search mode leaves the keyboard open even when it was already showing.